The composables file for the scanner screen does not compile. Several local variables are declared with types written as nested classes, for example the arrangement locals in the column and row layouts, the node factory, the composite-key, measure-policy and local-map setters, and the window-info local. The compiler cannot resolve those types as written. I want the file to build cleanly against the classes that actually exist, without changing what any of the layouts do at runtime. The screen cannot ship until it compiles, and nothing about its behaviour should change.

Every layout block in this file follows the same pattern. It picks an arrangement from `z0.d_2`, builds a measure policy, reads the composite key and local map from `composerImpl`, takes the node factory from `u2.f_2.a_2.b_5`, and then applies the setters through `o3_2.a` and `i.s_2.b`. The values on the right-hand side are static field reads such as `z0.d_2.e`, `z0.d_2.a`, `u2.f_2.a_2.i` and `y1_2.a_5`. Those reads are not the problem. The problem is the declared types on the left, such as `z0.d_2.c`, `z0.d_2.j`, `androidx.compose.ui.node.d_2.a`, `u2.f_2.a_2.a`, `u2.f_2.a_2.d`, `u2.f_2.a_2.f` and `y1_2.a`.

As far as I can tell, those dotted names point to member types that do not exist. The classes that do exist are top-level classes whose simple names contain a dollar sign, such as `d_2$c` in package `z0`, or `f_2$a_2$a` in package `u2`. Java parses `z0.d_2.c` as a member `c` of class `d_2`, finds no such member type, and fails. A `$` is a legal identifier character, so writing `z0.d_2$c` names the real class directly. The window-info local needs the same fix, plus its full package, `v2.y1_2$a`. Its simple name `y1_2` is probably imported from `v2` for the field access, and that import does not cover the `$` class. I should confirm which `y1_2` is imported before I settle on `v2`.

One alternative is to drop the explicit types and inline the field reads into the calls, since each local is used only once or twice. That would hide the type question, but it makes the blocks harder to read. The repeated Row and Column scaffolding leans on these named locals to show which value is the measure policy, which is the factory and which is the setter. Another option is to declare the locals with a broader supertype. That could break the calls to `o3_2.a` and `i.s_2.b` if their overloads expect the exact types. Spelling the real class names keeps everything exact and keeps the edit small.

Some things stay as they are. The right-hand field accesses keep their dotted form, because they are static field reads on real classes. The `new z0.d_2.i_2(spacing, true, z0.e_2.a)` construction and its declared type `z0.d_2.i_2` also stay unchanged. That type presumably resolves as a genuine member or top-level class. I still need to check that, though, because if it is a `$` class too, the build will stop there next. The same goes for `s2.d0_2`, `v1.a_2`, `s1_2`, `n1_2` and `a2_2`. I'm leaving the comment near the third block about `dirty` and the `0x1c00` mask alone, because it concerns arithmetic, not types.

Other files are changing as well, and they probably carry the same pattern. I should grep the project for declarations of these member-style types, so the build does not fail in a sibling file after this one is fixed. I must also make sure every occurrence in this file is caught. The node factory and composite-key setter repeat in each layout block, and missing one would leave the file broken.

As for verification, the main check is that the module compiles. Behaviour is meant to stay identical, because only the declared types change while the values and calls stay the same. An existing UI or screenshot test of the scanner composables, if there is one, should still pass unchanged. It would confirm that the column, the spaced row and the window-insets handling render the same way as before.